The glyph and sprite sheet that DataDecoder.decode fills is stored in static fields with names that tell you nothing: Caches.primary, Caches.secondary, Caches.tertiary, ObjCache.entries, Holder.shared and Caches.blocks. To learn which array holds widths and which holds the palette, you have to trace the decoder or SlotManager. Please give these fields names that match their contents (x and y offsets, widths, heights, palette, pixel data). Everything that reads, writes or clears them should use the new names, and behaviour must not change.

At present decode reads a count as an unsigned short, then a palette size as an unsigned byte. It fills Holder.shared from index 1 upward with RGB values, so index 0 stays 0. For each entry it then reads four unsigned shorts into Caches.primary, Caches.secondary, Caches.tertiary and ObjCache.entries, and allocates Caches.blocks[i] as tertiary[i] * entries[i] bytes before reading them. SlotManager.acquire gives the meaning away: it copies those arrays into slot.offsetsX, offsetsY, widths, heights, palette and pixels. The pixel block size being width times height agrees with this.

I am renaming only, and keeping every field in its current class. Heights stays in ObjCache and the palette stays in Holder. Moving them into Caches would be tidier, but it widens the change and risks touching other users of those classes. The read order, the loop starting at 1 for the palette, and the unused guard argument all stay exactly as they are.

Every reference has to move in step: SlotManager.acquire, CacheReset.clearCaches, the ClippedRenderer construction in client, the declarations in Caches, and probably the declarations in ObjCache and Holder as well. I still need to search for any other readers. SceneTest sets and asserts Caches.blocks, so it switches to Caches.pixels. That test should keep checking that clearCaches leaves the pixel array null. A decode test that checks widths times heights equals each pixel block length would also be worth having.